SequenceType objects are built with bare occurrence numbers such as 101, 103 and 104 in several places. Readers have to guess which cardinality each number means, and comments exist only to explain them. The code should say what each occurrence means directly, so it is easier to read and harder to get wrong.

In ExprUtil.createSequenceTypeHelper, the SequenceType constructor is called with literal ints. 104 appears for the empty-type case, and 101 appears with an AnyItemType in three fallback paths: a none type, a missing common base type, and an XQSchemaType that yields no sequence type. The same literals appear in the static analyzer, the parser, XQType.toSequenceType and the expression evaluator. Comments there explain that "104 is how the empty sequence is represented" and that 103 is the value used when no occurrence indicator follows.

I want named occurrence constants on SequenceType: ZERO for 104, ZERO_OR_MORE for 101 and ONE for 103. Every call site should use them in place of the magic numbers. The constants must keep the exact same values, so behaviour does not change. I'm not switching to an enum because that would change the constructor signature for every caller. The nearby literal 2 passed to MappedExpressionLocation is similar, and I'm naming it VARIABLE at the same time. I still need to grep the project for any other raw occurrence ints. A test should confirm that the constants equal the old values and that the inferred types for empty, none and fallback expressions are unchanged.